The hand-written serializer for SubTotalTypeConf, like its sibling serializers, declares its descriptor and the return of getDescriptor() with the unresolved local name TypeDescriptor. That type is not the descriptor type that GeneratedSerializer and the encoder/decoder structure calls work with. This should be kotlinx.serialization's SerialDescriptor throughout, so the class compiles against the library's interfaces and its descriptor can be handed to encoders and decoders without a mismatch.

Right now SubTotalTypeConfSerializer stores its static descriptor as a TypeDescriptor. It returns that type from getDescriptor() and copies it into a local of that type before calling encoder.beginStructure in serialize and decoder.beginStructure in deserialize. GeneratedSerializer and the encoder and decoder APIs all deal in SerialDescriptor, so the override signature and those calls don't line up with the library. The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor() return and both locals. I'll keep the local variable name typeDescriptor so the rest of each method body stays the same.

I could add an adapter or a cast. That would only hide the mismatch, and the same field is used everywhere, so a straight retype is cleaner. The static initializer presumably builds a PluginGeneratedSerialDescriptor, which already is a SerialDescriptor, so the assignment should hold, but I still need to check it. Other serializers such as ZiaFinalValues, TickLabelRange, SortCollapseConfig, VisualConfig and ZDPreparedCommonViewProperties need the same treatment. Names like StructureEncoder and FieldReader in this file also look non-standard and still need a look. A test should round-trip a SubTotalTypeConf through a format and assert that getDescriptor() returns a SerialDescriptor with the expected serial name and element count.